Several Android framework calls in the launcher pass bare numbers where named framework constants exist, such as a literal 0 for the volume adjust direction in correctSystemVolume. Readers must rely on comments to decode them. The call sites should say what they mean, with the same behaviour.

In correctSystemVolume, on R1229 devices only, the code gets an AudioManager and calls adjustStreamVolume on STREAM_MUSIC with direction 0 and flags 64. The comment has to explain that 0 keeps the level unchanged. AudioManager.ADJUST_SAME is the named constant for that direction, so using it lets the code state its intent, and the comment can name the constant instead of the number. I keep the flags value 64 as it is. What that value means still needs a look before I give it a name. The try/catch, which only prints the stack trace, stays the same.

The same kind of cleanup goes into the activity that adds fragments to android.R.id.content and checks KeyEvent.ACTION_DOWN, and its comments change to match. Behaviour should not change, because ADJUST_SAME is the framework constant for direction 0. A test would probably only confirm that adjustStreamVolume still gets STREAM_MUSIC, direction 0 and flags 64 on R1229, and that it is not called on other devices.